The check that turns on touch-screen behaviour is named as if it were about tracing. Examples are the touch layouts, back buttons, hidden dialog titles and popup rules. That misleads anyone reading or configuring it. It should be named for what it actually controls, with behaviour left unchanged, so callers read correctly.

In PopupViewController, FeatureFlags.isTraceEnabled() decides whether the play bill calls hideAll() before showing. It also decides whether the channel and image tips return early, which suppresses them. The same check gates touch-specific behaviour across the app: the touch layout for the playing channel row, bindBackButton, hideTitleMessage on dialogs, touch tip strings and the touch scroll view. Nothing about it relates to tracing, so the name is simply wrong. I'm renaming the accessor to isTouchModeEnabled rather than adding a second alias. Two names for one flag would invite drift and leave the misleading one in use.

Every call site has to switch at once. That includes the inline comments here and the Javadoc in ViewHelper and ChannelListAdapter that say "trace". Otherwise the build breaks or the wording goes stale. Where the flag is defined and set probably needs checking too. Behaviour must not change. A test should pin that with the flag on, the play bill hides other popups and the channel and image tips return early. With it off, the tips proceed as before.